The widget edit screens all tell the "my widgets" page that a widget was saved, but each one calls a differently named entry point (onWidgetEdited, notifyWidgetChanged, setRn, launch and others). The same holds for the desktop refresh broadcasts. Every editor should use one shared notification call, so that saving behaves the same everywhere and is easy to maintain.

In this editor, finishToWidget calls AwMyWidgetActivity.onWidgetEdited("shortCut-edit", appWidgetId) and then broadcasts by size, using broadcastTo2x2Widgets for small widgets. The other editors reach the same page through a mix of names. I'm settling on postWidgetEvent(tag, id) as the single entry point and keeping the existing tag string. I won't pick one of the old names, because each of them says something slightly different. The 2x2/large broadcast split stays as it is here. The other editors move to broadcastTo2x2Widgets and broadcastToLargeWidgets to match.

While I'm in here, setNewInstance receives newDataList and pauseDataList directly, so the adapter keeps a reference to a list this activity built and could still change. Passing toMutableList() gives the adapter its own mutable copy, and later edits to the local list can't reach it. I want a test that confirms a save posts exactly one event with the correct widget id. It should also confirm that the adapter's data is a separate instance from the list the activity built.